The user-interests onboarding step does its navigation through an opaque helper, `c0_2`, with calls `b(...)` and `i(...)`. Nobody can tell from the code what these calls do, and the rest of the app uses the standard AndroidX Navigation API. The same file also sets its onboarding step through a Java-style setter call. I want this fragment, and the sibling onboarding steps that follow the same pattern, to read as plain, idiomatic Kotlin on the standard navigation API. Behaviour must not change. The root-then-button fallback, the Crashlytics logging and the destinations and arguments should all stay as they are, so the onboarding flow is easier to maintain and review.

Right now `OnboardStepUserInterestsFragment` navigates through `c0_2.b(view).i(actionId, bundle, null, null)`. The name is unclear, but the shape matches looking up a nav controller from a view and then navigating with an action id, an argument bundle and two null options. The fragment uses it in three places. To reach the all-done screen and the industry screen it tries `binding.root` first. If that throws, it records the exception in Crashlytics and tries `binding.nextButton`. A second failure there is only logged. `navigateToCreateProfile` goes straight to `binding.nextButton`. The `init` block calls `setStep(OnboardStepEnum.USER_INTERESTS)`.

The problem is readability and consistency, not behaviour. Sibling fragments such as the job-alert, company-follows, all-done and recent-employer steps use the same helper or a `NavigationHelper` wrapper. So I'll move the whole group together onto `Navigation.findNavController(view).navigate(...)` from `androidx.navigation`. I'll keep the four-argument form with explicit nulls rather than dropping to the shorter overloads. That keeps the calls one-to-one with today's and avoids any question of which defaults apply. In `init` I'll assign `step = OnboardStepEnum.USER_INTERESTS`, relying on `step` being a Kotlin property on `OnboardBaseStepFragment`. That property probably needs a look in the base class to confirm it is settable.

I'm deliberately leaving the control flow alone. The nested try/catch and the order of root first, then next button, stay as they are. The log message "binding.root not working for nav controller" stays, and so do the bundles passed to the industry destination. I'm not merging the duplicated fallback into a shared helper in this pass, because that would change more than the call sites. Along with the imports, I'll swap `v3.c0_2` for `androidx.navigation.Navigation` and check that nothing else in the file still references the old helper. In the sibling files I'll turn similar Java-style calls into property syntax, such as `presenter.jobTitle`, `presenter.employeeStatus` and `chip.chipText`. Those presenters and views need checking to confirm the properties exist and are mutable where they are assigned.

A test should pin down that each path reaches the same action ids as before. That means `action_onboardStepUserInterestsFragment_to_onboardStepAllDoneFragment`, `..._to_onboardStepIndustryFragment` with the given bundle, and `..._to_onboardStepCreateProfileFragment`. It should also cover the case where lookup from the root view throws: navigation should still go through the next button, and an exception should be recorded. A failure on both views should leave the fragment in place without crashing.